The wallet tests cover balances, recharge, exchange and withdrawal, but nothing checks the bill screens opened from the wallet's gold and crystal detail links. Those screens are where a user confirms what happened to their money: recharges, crystal exchanges, gifts given and received, and pending withdrawals, split by kind and filtered by day. A regression there would go unnoticed. I want an end-to-end test that does real wallet actions against the test server, opens each bill from the wallet, and checks that every tab lists the right entries and that choosing another day empties the list.

Today the wallet test class drives a WalletActivity against the local test server through RoomClient calls and checks the screen with Screen.waitUntil and text lookups. The gold and crystal detail links on the wallet (tv_gold_detail and tv_crystal_detail) start some other screen, but no test follows that. I want to check that each link starts BillActivity with the right TYPE extra, 0 for gold and 1 for crystals. Then I build that activity from the captured intent with Robolectric and read its tabs.

To get real data I do actual work first, not fake records. I use the existing roses(5) helper so the account receives roses. Then, signed in as 13800000001, I send two hearts to 10002, exchange 20 crystals for gold, submit an Alipay recharge and mark the first order paid through server.wallet.paid. Finally I bind a bank card, using the SMS code the server keeps in server.accounts.codes, and ask to withdraw 10. That gives each tab at least one known source. Gold tab 0 should list the 30-yuan recharge ("充值30元", "300") above the crystal exchange ("水晶兑换", "20"). Gold tab 1 should list the gift given ("小心心x2", "阿星", "10"). Crystal tab 0 should list the pending withdrawal ("审核中", "+1.0"), and crystal tab 1 the roses received ("玫瑰x5", "阿星", "50"). I check each row with containsAll over Screen.texts, so extra labels or dates in the row don't break it.

Reaching each tab's list is the awkward part. The pages look like ViewPager2 fragments, so I find them by the tag "f" plus the position. That is probably how FragmentStateAdapter tags them, and I should check it against how the bill pager is built. A small bill helper selects the tab on tab_layout and finds rv_bill in that fragment's view. It waits until the list exists, is shown and has exactly the expected count, then returns the texts of each row. The isShown check matters: the next page may already be created offscreen, and I only want to read the page the user is looking at.

Filtering by day goes through the page's iv_time_select. That opens a Material date picker in the fragment's child manager under the tag "BillDatePicker". Typing a date is more reliable than tapping a calendar cell. So I press the header toggle to switch to text input and find the first EditText in the dialog's view tree with a small recursive find helper. I set it to "01/02/2020" and confirm. Then I wait for tv_time to read "20年01月02日" before asking for zero rows. That date format depends on the locale the tests run under, which is worth keeping in mind if the test is flaky.

One edge case: waiting for a count of zero could pass right away, before any reload. Here the same tab held one row just before, so the count has to drop from one to zero for the wait to pass, which shows a new query happened. The recharge-before-exchange order in gold tab 0 also fixes the sort order, probably newest first, so I assert by index and not just by membership.

No production code should need to change. The test needs imports for ViewGroup, Fragment, TabLayout and BillActivity. The find helper walks ViewGroup children on its own, since the dialog's views sit in a separate window.